The engine can grab a timeline frame asynchronously, but the resulting bitmap never reaches the rest of the app. Playback, engine-state and compile events already come through the shared engine callback manager to every active observer. Frame grabs have no such path, so a screen that asks for a frame (for example, to take a cover image) has nothing to listen on. Asynchronous frame grabs should reach active observers the same way the other engine events do.

Right now EngineCallbackManager registers itself with the streaming context as the playback, playback2, streaming-engine, compile and compile2 callback. For each event it loops over `active()` and forwards to every `EngineCallbackObserver`. The streaming context also has an image-grabber callback, which delivers the bitmap from an asynchronous grab. Nothing sets that callback, so the bitmap is dropped. EditorEngine's new `grabImageFromTimelineAsync` calls `EngineCallbackManager.get()` before asking the timeline for the frame, and it expects the frame to turn up at the observers. That only works if the manager also owns this callback.

So I'll have the manager implement `NvsStreamingContext.ImageGrabberCallback`. It registers with `setImageGrabberCallback(this)` next to the other setters, and `onImageGrabbedArrived(Bitmap, long)` forwards to active observers like every other method does. The observer base class gets a matching no-op method, which matches its documented pattern where each callback does nothing unless overridden, so existing subclasses keep compiling. Setting the callback somewhere else, such as in EditorEngine at the call site, would split ownership of the context's callbacks. The context probably holds only one image-grabber callback, so a second setter somewhere would quietly replace this one. That is worth a check.

Edge cases: an observer that is inactive when the frame arrives does not get it. Several observers may all receive the same bitmap, so none of them should recycle it on the assumption that it owns it. A test should check that after an async grab, active observers get the bitmap and timestamp and inactive ones get nothing.